On the main screen, tapping a section's title in the content list does nothing useful today. It should open that section's full album collection, as the other entry points (categories, search, album lists) already do. Users otherwise cannot browse everything in a story section. The main-screen test should cover it.

The main-screen test walks the phone through each entry point. After every step it checks which fragment is on top with page(). It covers the album list, the category grid (tap gv_category 9) and search, but not the section headers, tv_section_name. A header tap has nowhere meaningful to go. So I am wiring tv_section_name to open StoryAlbumCollectionFragment for that section. I am reusing the existing fragment-navigation pattern rather than starting a separate activity, so that "back" returns to the main screen the same way it does for the category page.

In the test I am slotting the new step right after the category check. It uses "back", then "tap tv_section_name 2", then "wait 1500", and asserts StoryAlbumCollectionFragment.class. The following "back" must still land on the main screen for the search step to pass. Index 2 presumably needs a section that actually has a collection behind it in the test data, which I still need to check. I also need to confirm the click listener is on the text view itself and not on its parent row.